The access-control handler no longer compiles against the unified message API. Parameter reads on a command now come back as a single generic optional-value type instead of the older holder classes such as ByteBuffer2. The default command source constant is also now spelled in upper case. Nothing else in this handler should change. Building the access-control command and applying a received one, including the custom per-permission levels, must behave exactly as before, so that access settings keep reaching the partner and keep being honoured. Other handlers are being moved over the same way.

The handler does two things. buildAccessControlCommand creates a TVCmdSendAccessControl command with the default command source and adds eight parameters from an AccessControlSettings. Those are the control type, then file transfer, remote control, change dir, disable remote input, control remote TV, VPN and partner view desktop. handleAccessControl reads AccessControlType first. If that parameter is present and the type is ControlType_Custom, it reads the seven per-permission parameters one by one. Each one is guarded by a length > 0 check, and the value is mapped through AccessLevel.fromValue. It currently stores every getParamInt result in a ByteBuffer2 and refers to CommandSource.Default.

The cause is outside this file. getParamInt on Command no longer hands back a ByteBuffer2. The other call sites being moved now store its result as an OptionalValue<Integer>, byte reads as OptionalValue<Byte>, and buffer reads as OptionalValue<byte[]>. The old holder classes are being dropped from imports elsewhere. The CommandSource constant is now DEFAULT. This handler still names the old type and the old constant, so it fails to compile.

I could wrap the new return value or add a small adapter so ByteBuffer2 survives here. That would only keep alive a type the rest of the library is leaving behind. Using var-like raw types is not an option in this Java style either. The direct fix is to declare each local as OptionalValue<Integer> and switch to CommandSource.DEFAULT, leaving the body untouched. The surrounding code keeps using .length and .value on the new type, as the image compressor does. That suggests OptionalValue exposes both fields under those names, but I still need to check that it actually does. I also need to check that length is 0 when a parameter is missing, so the existing guards keep their meaning.

The unboxing edge case needs care. value is now probably an Integer rather than a primitive. ControlType.fromValue and AccessLevel.fromValue likely take an int, so the call unboxes. For an absent parameter that could throw if value is null. Every read here is behind a length > 0 check, so the unboxing only happens when a value was decoded. I keep those guards exactly as they are. I also keep the order of checks: the custom-type branch is entered only after the control type was present and decoded. For the builder, I need to confirm that Command's constructor taking a CodeEnum and a CommandSource accepts CommandType. I also need to confirm that addParam still takes AccessControlParam keys with int values.

Other code also needs a look. Any remaining references to ByteBuffer2, ByteField, IntField or CommandSource.Default across the library will break the same way. The image compressor and stream manager are already being converted. Whatever else still compiles against the old names has to go in the same sweep, or the build stays red. AccessControlParam's ids must stay as they are on the wire. I should check them against what the peer expects, because a renumbering would silently swap permissions.

A test should pin down the round trip. It should build a command from settings with controlType set to custom and distinct access levels for all seven permissions, serialise and parse it, and feed it to handleAccessControl. Every level must come back unchanged, which catches swapped parameter ids. A second test should send a custom control type with only some permission parameters present and confirm that the missing ones keep their previous values without an exception. A third should send a non-custom type and confirm that the per-permission parameters are not applied.